In the set-pay-password page, the field that holds the current password checked in step 1 is named `newPwd`, even though it is the old password. Its own doc comment has to warn "despite its name". That makes the three-step flow easy to misread, and easy to break when the next person touches `submitConfirmPwd`. Rename it so the name says what it holds. Behaviour stays the same.

Today the step-1 callback stores the password that the server has just verified in `newPwd`, then moves on to step 2. `submitConfirmPwd` later passes that field as the first argument of `ServerRequests.updatePayPwd`, and the value handed over by onDone as the second. So the field really is the current, old password. The field's doc comment already admits the mismatch, and the comment on `submitConfirmPwd` repeats the misleading name. The fix is a pure rename to `oldPwd`. I'll update the assignment in step 1, the argument in `submitConfirmPwd`, and both comments, so the first one no longer needs its "despite its name" caveat.

I won't touch the separate oddity that the `confirmPwd` parameter shadows the `confirmPwd` field. That comment already documents it, and changing it would widen the scope beyond naming. Because this is a private field, the rename probably stays within this class. I'll still search the class for any other `newPwd` reads before finishing. The call order into `updatePayPwd` stays the same: old first, confirmed new second. A test should pin that down by checking that the step-1 password arrives as the first argument and the onDone value as the second.